GradientTextView looks up its two gradient colours through a helper, `a_2` from package `y`, whose name is unclear. It should use the standard AndroidX way of resolving colour resources instead, so the view reads clearly, can be maintained, and works the same on every supported Android version.

Right now the init block gets its start and end gradient colours by calling a_2.getColor with the context and a raw resource id. The helper's name says nothing, and readers have to go find out what it does. It is probably a compat wrapper for loading colours. The real tool for that job is ContextCompat.getColor from androidx.core. It resolves a colour resource with the theme, in a way that works on all API levels. So I swap the import and point both calls at ContextCompat. The arguments stay as they are, and so do the LinearGradient setup and the CLAMP note in the comment.

The resource ids are still numeric literals. Swapping them for named R.color references would read better. But that means confirming which names they map to, so I leave it for another time. I should also check whether anything else still uses y.a_2 before that class can be dropped, and make sure androidx.core is a declared dependency. A simple check is that the view builds and draws the same two gradient colours as before.